Several data-binding implementation classes compare variable and field ids against hard-coded integers. Examples are 246 for recyclerModel, 13 for adapter and 0 for the whole-object change. These numbers only hold while the generated id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting recyclerModel or adapter, and change notifications go out under the wrong id. Lists and edit state then stop updating. The bindings should look up ids by name so they keep working when the id table changes.

In this binding class, setVariable uses 246 to recognise recyclerModel and 13 to recognise adapter, and returns false for any other id. setRecyclerModel calls notifyPropertyChanged(246). The two change handlers, onChangeRecyclerModelObservableList and onChangeRecyclerModelObservableEdit, set their dirty bits only when fieldId is 0. The literals are correct only while the project's BR class happens to assign those exact values. Each of these numbers stands in for a named BR field: recyclerModel, adapter and _all.

The fix is to import com.torvevel.app.BR and reference BR.recyclerModel, BR.adapter and BR._all directly. I could instead define local constants in each class, but that would still copy the numbers and drift in the same way. Referencing BR lets the compiler keep them in sync. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal bit positions, not BR ids, so they stay as they are. The comment in setVariable that names 246 and 13 also goes stale and should probably be reworded or dropped.

The same pattern appears in the other binding implementations: the rank-rule fragments, search info, main venue and purchased courses. Several of these also notify with 13 from setAdapter, so they all need the same treatment. Other bindings likely still need a sweep for bare ids. A test should call setVariable with BR.recyclerModel and BR.adapter and expect true, and with an unrelated id and expect false. It should also check that a BR._all change on the observed list or edit field marks the binding dirty, while any other field id is ignored.